The UpdateBindingImpl binding reads its observable values (subtitle, action enabled, loading, detail, action label) through a bare member named `p` instead of the observable's public accessor. That name is unclear, ties the binding to the observable's internals, and breaks if that member changes. The binding should read every observable value through the normal public read call, like the other binding classes being brought into line, while keeping today's null handling and visibility results.

Right now executeBindings, for each dirty mask such as 0x62L, 0x64L and 0x70L, checks that the view model's field is non-null and then casts its `p` member to String or Boolean. The two Boolean reads go through safeUnbox, so a null field or null value becomes false, which leaves the action button disabled and hides the progress view; for loading, that Boolean also decides whether dirtyFlags gets 0x100L. The trouble is only how the value is read: `p` is an unclear member, not the observable's contract, so the binding depends on a detail it should not.

I will switch each read to get() on the same field. The null guards, the casts, the safeUnbox wrapping and the dirty-flag branching stay exactly as they are, so behaviour for null fields is unchanged. I could instead make the view model expose plain getters returning the values, but the binding still has to hold and register the observable itself, so reading through its accessor is the smallest correct fix. The same swap is happening in FindPasswordBindingImpl, ActionItemBindingImpl, AgreementBinding2 and CommentItemBinding; other binding classes probably need a look for leftover `.p` reads too.

A test should bind a view model whose fields are set, then null, and check the subtitle, detail and label texts, that a null action-enabled value leaves the button disabled, and that toggling loading still flips the progress view.